Two behaviours in the Wallhaven app need regression coverage. A search can keep trying to load pages after its last one: an append past the end should return an empty page that stops paging. Also, when the full-resolution picture fails to load on the original-resolution screen, the "loading" text stays visible after the spinner goes away. The user should not see a stale loading message over a failed image.

The only file involved is the Robolectric screen test class, so I'm adding two tests. For paging, I fill the fake server, set `search.value` to "cats", and call `PopularDataSource(api).load` with an Append for key 3 and size 24. The page should have no data and a null `nextKey`, so Paging stops instead of asking for page 4. If `nextKey` came back as key+1 on an empty page, the list would request page after page, and this test catches that. I need `assertNull` for it. I'm inferring that `fill()` provides fewer than three pages for this search. I still need to check how `fill` stubs search results to confirm that.

For the screen, I host `OriginalResolutionFragment` in `HiltTestHost` with a `urlFull` that points at a missing file on the mock server. I wait with `idleUntil` until the progress bar is GONE, which means the load has finished. Then I assert that `loadingText` is also GONE. That pins down that the failure path hides both views, not just the spinner. If the fragment's error callback doesn't currently hide the text, this test exposes it.